The response-handling base class carries more than twenty helper names that all do the same job. Each one sends a 2xx body through a parser and turns anything else into an error. Some also take a trailing string that is never used. There is a similar spread of names for the default error path. Handlers pick names at random, which makes them hard to read and review. I want one clear name for each of the two behaviours, used the same way by every handler.

Today the account handler sends every known tag except `IPIFY_TAG` through `parseResponseWith`, passing an empty string as its last argument. Unknown tags go to `BaseApiHandler.handleDefault`. In the base class, `parseResponseWith` and its many siblings (`parseWithMessage`, `handleResponse`, `performRequest` and the rest) simply forward to `read(body, code, parser)` and drop the extra string. So calling `read` directly with the same parser function and tag index (15, 17, 16, 19, 18) gives the same result.

For the error side, I am settling on `errorFromBody`. `ApiService` already uses it, and the tag factory and payment parser will move to it as well. I still need to confirm that `handleDefault` produces the same error that `errorFromBody` does before I swap it in. The IPIFY branch stays as it is. Once the wrappers are gone from the base class, every remaining caller of them will fail to compile, so I have to sweep every handler in the project. A test should check, for one tag, that a 2xx body returns the parsed result, a non-2xx code returns the error, and an unknown tag still reaches the default error.